The activity class that handles pause, resume and the back key no longer matches the rest of the game. It still refers to input-controller methods and to traffic-car and player-car fields by names those classes no longer use, so it is out of step with the code it drives. I want it to use the real names, so that pausing and resuming restores the race and the back key behaves per mode as before. The preference keys must stay the same, so that state players have already saved still loads.

In onPause, while gameMode is 2, this class subtracts the current time from elapsedTime, sets the mode to 3 and asks the input controller for two screen changes. It then writes traffic-car and player-car state into SharedPreferences under keys such as "mOppCross", "mOppvx", "mPlyrvx" and "mPlyrprize". onResume reads the same keys back, using the in-memory value as the default. The back-key switch maps each gameMode from 1 to 6 to a controller call, and modes 2 to 6 also to a mode change. All of these places use names like showPauseScreen, pauseGameplay, onMenuBack, cross, cutBaji, vx, sx, brake, prizeIndex and prizes.

The other classes have moved on. The controller now exposes drawModelAt, drawMainMenu, elapsedSeconds and stepCount. The Car class in traffic uses hitCount. The main menu and HUD read playerCar.activeIndex and playerCar.levelScores where they used to read stage, prizeIndex, turnCount and prizes. Car also reads speedSteps indexed by activeIndex. This class was never updated to match, so every reference has to move to the names that hold the same data or do the same step.

The mapping is one to one. cross becomes hitCount, cutBaji becomes stage, turn becomes timer, vx becomes steer and sx becomes startX. On the player car, vx becomes steer, vy becomes offsetY, brake becomes frame, prizeIndex becomes activeIndex and prizes becomes levelScores. The controller calls take their new names. The pause pair becomes drawGameplay and setMenuCamera, and the per-mode back handlers become drawMainMenu, drawCarGrid, drawPauseMenu, drawOptions and drawLevelSelect. I still need to check in the controller that each new name does what the old call did. I also need to confirm that the player car really has steer, offsetY and frame. I am taking that from the other renames, not from reading the class.

I want to rename only the member accesses and leave the preference key strings alone. Renaming the keys would look tidier, but every saved game on a device would then fall back to its defaults. Keeping "mOppCross", "mPlyrpNo" and the rest means an old save loads into the same slots. I am also keeping the order of calls as it is: in onPause the time is subtracted, then the mode is set, then the two controller calls run. The back-key branch for mode 2 keeps its own order, in which setMenuCamera runs before the mode switch and drawGameplay runs after it. The comment there about matching saveState depends on that order, so I will not change it.

A few edge cases still hold after the change. The null checks on trafficCars, on each car and on playerCar stay as they are. The loop over levelScores sizes itself from that array's length, so if it differs in size from the old prizes array, older saves simply leave the extra entries at their defaults. activeIndex is used elsewhere as an index into levelScores and speedSteps. Restoring an out-of-range value from old preferences would break those reads, so I should check that the values stored under "mPlyrpNo" fit the new ranges.

A test should fill in known values on the traffic cars and the player car, call onPause and then onResume, and check that every field comes back under the old key strings. It should also check that onPause with gameMode 2 leaves gameMode at 3 with elapsedTime adjusted. Finally, for each mode from 1 to 6, the back key should reach the expected controller method and leave gameMode at the value it had before this change.